The camera translate screen keeps and drives its interstitial ad through a type named `a_2`, with calls named `a`, `b` and `c`. Nobody can tell from these names what loads the ad, what attaches its callback or what shows it. The load listener even has to cast the loaded ad to `b2.a_2`. The screen should hold, load and show its interstitial through the standard Google Mobile Ads `InterstitialAd` API. The voice, text and image screens should move the same way. Ad behaviour must stay as it is: the same ad units, the same timing, and the same load-instead-of-show fallback.

Today the camera activity declares `interstitialAd` and `pendingInterstitialAd` as `a_2?`. In onCreate it requests an ad with `a_2.a(...)`, using the `interAd` unit and an `AdLoadListener` in mode 0. In `countAndShowAd`, when an ad is held, it calls `b(AdShowCallback(this, 0))` and then `c(this)`. When no ad is held it calls `a_2.a` again with `interAd2` and mode 1, and the other counter branch does the same. Nothing is wrong with that flow. The trouble is that the opaque names hide it. `AdLoadListener` also extends a `FullScreenAdLoadCallback` whose `onAdLoaded` hands over a `FullScreenAd`, so it has to cast to `b2.a_2` before storing it.

I'm replacing the type with `com.google.android.gms.ads.interstitial.InterstitialAd`. I'm mapping `a` to the static `load`, `b` to `setFullScreenContentCallback` and `c` to `show`, which matches the way the three are used here. The call order stays the same, so the callback is still attached before `show`. The unit strings, the listener modes and the null-check fallback stay unchanged. I could keep a thin wrapper over `a_2`, but that keeps the unclear names, and only the text screen already reads more plainly with real method names. `AdLoadListener` then extends `InterstitialAdLoadCallback`, takes a `LoadAdError` on failure and drops the cast. On failure it still nulls the field.

Other parts need the same treatment. The voice, text and image activities and their callbacks need this switch too; `ImageTranslateActivity` even types `mRewardedAd` as an interstitial. I still need to check that `AdShowCallback`, `FullScreenCallback`, `InterstitialShowCallback` and `ActivityCallback` extend the matching Google callback types. I also need to check that the request built through `Q1.g_2` actually satisfies the `AdRequest` parameter of `InterstitialAd.load`. A test should pin down four things: a successful load stores the ad; a failed load clears it; the show path sets the callback before showing; and with no ad held, the `interAd2` unit is loaded rather than anything shown.